Activities started by the Robolectric test driver come up in non-touch mode, so list views select a first row during layout. That differs from a real finger-driven phone. Screens started through the driver should behave as if a finger has already touched the screen.

AppDriver.start pauses the Choreographer so endless animations can't block idle(), then builds the activity from the intent's component class. Nothing sets touch mode, so views start in non-touch mode, and lists such as a ListView select a first row while they lay out. That selected state doesn't match a real user on a touch screen and can change what tests see. The new job tests call setInTouchMode(true) on the instrumentation themselves before launching the main activity, which shows the gap.

I'd rather fix it once in start, next to the Choreographer pause, using InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is created, than leave every test to remember it. The per-test calls then probably become redundant but harmless, and I need to check whether other launch paths, such as launch(), go through start. A test should assert that a driven list has no selected row after layout.